VoiceBar and many other screens drive SVGA animations through single-letter calls such as s(), v(), k() and h(). Nobody can tell from the code what these calls do, so it is hard to review or change. The code should use the SVGA library's descriptive method names, with behaviour left exactly as it is.

In VoiceBar's playing-state update, mode 1 toggles ivSvga with s() and v() and flips ivHeartbeat visibility, then returns. Otherwise, voiceLine starts or stops, ivSvgaRight starts, and on stop ivSvgaRight is stopped only in callMode. The single-letter names are unclear, and they appear all over the project. Across the code they map consistently: s() means startAnimation, v() means stopAnimation, w(true) means stopAnimation(true), k() means isAnimating, h() means clear, and on the parser s(URL, ...) means decodeFromURL.

I'm only renaming, one for one, and leaving every condition untouched. That includes the callMode guard, which means the right-side animation is not stopped outside call mode. Other callers need the same treatment, including BottleLayout, the several recycler adapters, DecorationStoreActivity, LorsaFenFragment and RoomActAdapter's parser call. The project building cleanly is the main check. A test could confirm that toggling playing in mode 1 starts and stops ivSvga and shows or hides ivHeartbeat as it does now.